The swipe card adapter no longer compiles against the project's shared code. It still extends a card adapter base class from a package that no longer exists, and it formats addresses with a helper that has gone. The swipe screen needs to build again and keep showing the same card count and the same location text.

Today SwipeCardAdapter extends CardAdapter from the cardstack package and overrides getItemCount. It returns zero for a null users list and otherwise the list size. It builds the location label with AddressFormatter.joinAddress(country, region, town). The shared code has moved. CardAdapter now lives in the card package and declares an abstract getCount alongside bindView. The address joiner used elsewhere, for example in the location listeners and MyProfileFragment, is StringUtils.joinAddress in app.ui. So the old import and the old override name no longer match anything.

I'll point the import at card.CardAdapter and rename the override to getCount, keeping the null-safe body. I'll swap the address call to StringUtils.joinAddress with the same three arguments, country, region and town. I'm keeping the adapter on the shared base instead of adding a local shim, because other callers already use these names. The bindView override and any callers of getItemCount on this adapter still need a look. A test should check that getCount is zero for a null list, and that the region text comes out exactly as before when parts are null.